The app name "标准计分器" is typed out as a literal in many presenters. These include the app download-link request in the user center and the login, logoff and statistics calls. It should come from one shared place so that renaming or rebranding the app means one edit, and no call site gets missed.

In UserCenterPresenter, reqAppDownLink passes the literal "标准计分器" to AppDownLikeHelper.reqAppDownLike as the app name. The same literal is repeated in LoginPresenter, CeSiPresenter and LogoffPresenter for the LoginHolder constructors, and in MainPresenter for the statistics and ad-check channel. If one copy drifts, the download link probably comes back for a different app, or the backend treats the request as coming from a different channel. I'll reference the shared BaseConstants.APP_NAME here and add its import. The other presenters get the same change, and MainPresenter's Bugly and UMeng keys also move into BaseConstants.

I'd rather use one project-wide constant than a string resource. The value is a backend identifier, not display text, and it must not change with locale. The caching comment stays as it is: only a response that passes isNotNull is cached, and failures still trigger a new request on the next tap. BaseConstants.APP_NAME has to hold exactly "标准计分器", or the server lookups break. A simple test should assert that value.